The history playback screen still gets its "no points" toast text and its playback label from a separate string-ID holder class instead of the app's generated resource class. These lookups should resolve through the standard resources, so the screen keeps working once that holder goes away.

Right now ngHistoryActivity imports StringRes from resourceIds. It uses StringRes.historyNoPoints for the toast shown when there are no records. It uses StringRes.playbackLabel in the counter text inside showRecord. Both are just string resource IDs routed through an extra class. The plan is to retire that indirection, so I point both call sites at R.string.historyNoPoints and R.string.playbackLabel and drop the now-unused import. The alternative of keeping StringRes and making it alias R would leave a second source of truth for no benefit.

The names stay identical, so the strings.xml entries must already exist under those exact keys. That needs a check, along with any other screens still importing StringRes. A test should confirm the empty-history toast and the "label time (speed KM/H)" counter text still render with the same wording.